When the library runs as a standalone application rather than an applet, with AccessServerViaWeb turned on, opening the web relay connection in HttpForm fails because there is no parent applet to take a code base from. Applications should reach the relay the same way connect() does.

Right now, when AccessServerViaWeb is set, HttpForm calls TQServerConnection.m_ParentApplet.getCodeBase() to get the relay host. It then logs that host at severe level and opens a Socket to it on port 80, or on 443 when UseHttps is set. When the code runs as an application, m_ParentApplet is probably null, so this path throws a NullPointerException before any socket is opened. connect() already picks the host differently for the two cases. I want the same rule here: an applet uses its code base host, and an application uses m_Request.getHost(), which is the host it found.

I'll work out that host string once, use it for both the log line and the Socket, and leave the port choice and stPath as they are. I still need to check that m_Request is always set before this path runs in application mode. A test should cover both cases. With no parent applet, the socket should go to the request's host. With an applet present, it should still go to the code base host, on 80 or 443 depending on UseHttps.